The face verification screens (the liveness matching activity, its HMS and active-liveness siblings, and the base verification activity) are meant to emit diagnostic messages. Frame sizes, face box geometry, Euler angles, stable-frame counts, callback responses and errors are all assembled in the code, but none of it ever reaches logcat. When a liveness check misbehaves on a device, there is no trace to look at. I want these messages actually written as debug-level log output under the class's tag, so integrators and maintainers can follow the face positioning flow and the network callbacks while debugging.

Right now every diagnostic spot in FaceLivenessMatchingAuto builds a message with `new StringBuilder().append(...)` and then drops the result. The frame height and width in onFrame, the camera view height, width and ratio, the top and bottom ratios, the big box, small box and face rectangles, the within-box flags, the box indicators, the Euler angles and frame counter, the face-outside reasons in the facePosition switch, and the system frame time are all computed this way and go nowhere. So do the messages in the user-info, middleware and fvCallBack listeners. The base activity does the same with unused `String logMessage` locals. The strings are built and then thrown away, so this is dead work that yields no output.

The fix is to send each of these strings to `android.util.Log.d` with `className` as the tag. `className` is already used unqualified inside these subclasses and inside BaseVerificationActivity itself, so I expect it is a field on the base activity. It should be worth confirming it is accessible and non-null before it's used at these call sites. Debug level suits this content, because it is tracing rather than warnings. Some of the calls in onError and catch blocks could arguably be `Log.e` or `Log.w`. I'll keep them all at `d` for now so that the behaviour stays uniform and this stays a straight wiring change.

I'll convert each builder chain into plain string concatenation inside the call and keep the message text exactly as it is now. That way anyone grepping for "Face Outside" or "CAMERA VIEW RATIO" finds the same wording. One case needs care: the ternaries in the "WITHIN BIG BOX ?" and "WITHIN SMALL BOX ?" messages. In a builder each append was isolated, but inside a concatenation the conditional has to be parenthesised. Without the parentheses, `"..." + withinBigBox ? ...` would not compile. The rectangle messages have multiple int fields joined by spaces. Those concatenate cleanly because the leading string literal turns the whole expression into a String.

The existing `if (this.debugEnabled)` guards stay where they are. The geometry and frame-size output only appears when debugging is switched on, which matters because onFrame runs for every camera frame. The Euler, frame-counter, face-outside and system-time messages have no such guard today. After the change they will log on every processed frame no matter what debugEnabled says. That is noisy, but it matches what the code already tries to do, and gating them is a separate decision. The `default` arm of the arrow-style switch takes a single expression, and a `Log.d` call is valid there just as the builder expression was.

Every file that gains these calls needs an `android.util.Log` import. In this file it goes alongside DisplayMetrics. The HMS activity and the base activity get one too. The same conversion applies to FaceLivenessMatchingHMS, FaceActiveLiveness and the rest of the verification activities so the SDK behaves consistently. The unused `logMessage` locals in BaseVerificationActivity disappear in favour of the log calls.

For testing, there is nothing new to pin down in the logic. The change is only observable as log output. A Robolectric test can use ShadowLog to check that onFrame emits "FRAME HEIGHT:" and "FRAME WIDTH: " entries under the class tag when debugEnabled is true, and none when it is false. It can also check that a middleware callback error produces "Error Middleware Callback: " followed by the exception message. Otherwise, a compile and run on a device, confirming that the face-position messages show up in logcat, is enough.